Screens that show a loading overlay set its state with bare integers such as 1, 2 and 3. Nobody reading the product detail screen, its message handler, the search, scan, score-exchange or order-confirmation screens can tell which number means spinning, network error or hidden without opening the loading view itself, and a wrong number slips through unnoticed. Every call should say by name which state it wants. What each screen shows at each point must stay exactly the same.

Today every `loadingView.setState` and `listLoadingView.setState` call passes a literal. Reading the call sites, 1 is used before `loadProductPage` or `loadScanResults` starts, so it means loading. 2 is used on a VolleyError or a connection/timeout error, so it means the no-network state. 3 follows a successful load, so it means hide. The one use of 0 in `ProductDetailHandler`, when "isNull" is true, is paired with `setBlankText`. So it is really the blank/empty display, even though its name, `LOAD_SUCCESSED`, is unclear for that use.

My plan is to replace each literal with the matching `LoadingView` constant: `LOADING`, `NO_NETWORK`, `HIDE` and `LOAD_SUCCESSED`. I will add the `com.zaltavan.mobile.ui.LoadingView` import where a file lacks it, as the handler class does. I prefer this over putting local constants in each activity or a helper on `BaseActivity`, because the meaning belongs to the view that interprets the value. The handler's comment that mentions `setState(3)` should name `HIDE` instead.

Other integers stay as they are: `footerView.setStatus(2)`, `adapter.setMoreState(4)` and the `showState(int)` switch in the search screen. They belong to other components or to a local scheme and are not loading-view states. The order-confirmation comment that says "error state (2)" still describes the numeric value, so I can leave it.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, or a screen will quietly show the wrong overlay. I still need to check the constant values in `LoadingView`. A test should pin each constant to 0, 1, 2 and 3. It should also check that after an error, after a success and during a reload, each screen shows the same overlay as before.